The shop details dialog crashes on opening when a product has no carousel images, because it always loads the first image. Products without images should still open the dialog normally, just without an icon, instead of crashing.

In onCreate, OpenShopDetailsDialog takes the goods info from mData and passes getCarouselUrlList().get(0) straight to GlideLoader.load for mImgIcon. An empty carousel list therefore throws an index-out-of-bounds exception before the name and price are set. The comment above the code states this as a requirement the bean must meet. The backend probably doesn't guarantee an image, so the dialog should handle an empty list instead of relying on the data.

I'll load the image only when the list isn't empty and otherwise leave mImgIcon as it is. The name and price code stays unchanged. I'm not adding a null check on the list itself or on the min SKU: the comment still requires goods info and a min SKU, and I'm updating it to say the image is optional. A test should open the dialog with an empty carousel list and confirm that the name and price appear, and that a non-empty list still loads its first URL.